The RxJava-based HTTP client in the net module refers to RxJava types through the short, unclear names `w` and `aa` from `io.reactivex`. These names are not part of the public RxJava 2 API, so the module probably does not build against the published library. The source is also hard to read, and callers of `post` and `get` get back a type they cannot name. Both methods should return a standard RxJava `Observable<T>` that callers can use normally. The request behaviour must stay the same: one OkHttp call per subscription, mapping to the response bean, and connection failures reported as errors.

Today `RxHttpClient.post` and `RxHttpClient.get` each build an `ApiRequest` through `ApiConvert.inputDoToApiRequest`. `post` attaches header parameters when `apiInfo.isThirdPartyUrl()` is false; `get` first sets the method to GET and then attaches `RequestBuilder.getHeader()` under that same condition. Both then wrap the network call in `w.defer` with a `Callable<aa<Response>>`. Inside, they build the OkHttp request, run `execute()` synchronously, and return `w.just(response)`. If an `IOException` is thrown, they return `w.error(new ConnectionException(...))`. The result is then mapped with a `Function<Response, T>`. The logic is sound. The problem is only the names: `w` plays the role of RxJava 2's `Observable`, and `aa` the role of `ObservableSource`. Neither name is a public RxJava 2 type, so these imports probably do not resolve against the real dependency.

The fix is to name the real types. I import `io.reactivex.Observable` and `io.reactivex.ObservableSource` instead of `w` and `aa`. The return types of `post` and `get` become `Observable<T>`. The deferred callable becomes `Callable<ObservableSource<Response>>`, and `defer`, `just` and `error` are called on `Observable`. These are the same operators with the same signatures, so each call is a rename with no change in meaning. I am deliberately not switching to `Observable.fromCallable` or to OkHttp's async `enqueue`, even though the code hints at both. Keeping `defer` around a synchronous `execute()` keeps the current contract: nothing happens until subscription, every subscription makes a fresh call, and the caller's scheduler decides the thread. Keeping the explicit `IOException` catch preserves the `ConnectionException` wrapping that downstream error handling probably relies on.

Edge cases stay as they are. An `IOException` from `buildPostRequest` or `buildGetRequest` is caught just like one from `execute()`, because both sit in the same try block. Any other exception thrown from `call()` still reaches `defer`, which turns it into an error. The map function and what follows it are untouched.

Other code also has to change. Every caller that stored or chained the result under the old `w` type needs to use `Observable`; the request factory is the likely place, and I still need to check it. Any other class in the module importing `io.reactivex.w` or `io.reactivex.aa` needs the same treatment. `ApiConvert` is a new class; it serialises the input with Gson into `data` ("{}" for null) and `dataParams`, which `RxHttpClient` already calls. The RxJava dependency in the build file also needs checking, so that these imports resolve to RxJava 2.

A test should subscribe to `post` and `get` against a local HTTP server and pin down three things. A well-formed reply is mapped into the requested bean class. A refused connection arrives as an error of type `ConnectionException`. No request is sent before subscription, and each subscription sends one request. The new Robolectric tests already cover the request factory paths against a local server.